Several UI tests, including the settings tests for logout, the about screen, help, update download and the "no update" toast, still trigger taps by calling performClick on views directly. Other places in the same tests already go through the shared tap helper, so the suite is inconsistent. A raw performClick also skips whatever the helper does around a tap and gives no clear failure when a view is missing. Every tap in these tests should go through the project's common helper, so that taps behave the same everywhere and a failure points clearly at the view that was not found.

Right now SettingsTest clicks views with View.performClick. That covers the logout row, the confirm dialog's dialog_ok, the about screen's content_container children at index 1 and 0, the update dialog's update_ok, and the first row in the no-update rule. Elsewhere the tests already use Ui.tap, for example on rows found by Ui.withText in ShoppingWebActivityTest. So two ways of tapping sit side by side. I have not checked what Ui.tap does beyond calling the click, and it still needs a look. My guess is that it checks the view is non-null, shown and clickable, and perhaps lets the main looper settle. If so, a raw performClick can pass where a real user's tap could not, or throw a bare NullPointerException when findViewById returns nothing.

The simple fix is to wrap each target in Ui.tap and keep the same view lookups. I am not adding a new helper and not rewriting the lookups to use text matching. Moving indices like getChildAt(1) to Ui.withText would change what the tests pin down, and that is a separate decision. I also want to keep each assertion's order. Right after a tap, the test reads ShadowDialog.getLatestDialog(), getNextStartedActivity and getNextStartedService. If Ui.tap happens to run the looper, those reads should still see the same result, and the later Ui.until waits already allow for asynchronous work.

The same sweep has to reach the other test classes that still call performClick: ShoppingWebActivityTest, CardPagesTest, CategoryBrandFragmentTest, PushSettingsTest, MyInfoTest and probably more. After that a search for performClick in the test tree should find nothing. The tests themselves are the check. The logout, help, update-download and no-update-toast flows should pass unchanged through the helper, and that shows the views being tapped really are tappable.